When a user checks in from the room menu, the app gives no visible confirmation of how much gold was earned. It should show a toast naming that day's reward, using the existing "got gold" task string. The toast must name the amount earned today, not the next day's reward, so users aren't misled about what they received.

Today the check-in in the room menu only updates the gole_num text view to show the new count. Nothing tells the user what the check-in earned. I want a toast built from R.string.kk_task_get_gold with the day's reward filled in. The risk is reading the wrong entry from the server's list of check-in rewards. The response probably carries both today's and upcoming rewards, and an off-by-one would announce tomorrow's amount.

To pin this down, the test starts from an empty checkInRewards list, so rewards left over from other tests can't leak in. It adds 5 for today and 8 for the following day. After the gold count shows 5, the test waits for ShadowToast.showedToast with the string formatted with "5". That way a toast naming 8 would fail. The rest of the flow, where claiming the share task brings the total to 25, should stay unchanged. The production side still needs a look to confirm which reward the toast reads.